The method `setAlpha()` in `SearchActivity` has a misleading name. It does not change any alpha value. It swaps the navigation icons' image resources so that the current section is highlighted. Give it a name that says what it does, so readers of the navigation code are not misled. This is part of a wider naming cleanup that also touches `MusicActivity` and `PlayerActivity`.

In `SearchActivity`, `setAlpha()` is called from `startMusic()` before the fade-out animation. Its body prints a debug line and then resets icons such as `tracks_logo` and `artists_logo` to their nav drawables. It is really an icon-highlighting routine, and the name does not describe what it does. `MusicActivity` has a private method of the same name, also called at every mode switch, so I rename both to `highlightNavIcon()` and keep the two activities consistent.

The change is purely a rename. The method stays private, so the only call sites in this class are the ones I update, here in `startMusic()`. I also update the `System.out.println` text so log output matches the new name. Behaviour must not change. A quick manual check is enough: switching from search back to music should still highlight the correct nav icon.